The report writers are inconsistent. The PDF, XLS and HTML writers each override the same per-query callback from their base classes under a different name: addRankRows, writeRows, writeSection and addRow. The settings class is also named ReportSettings, while the objects it holds are really report templates. Because of this, the writers are hard to read side by side, and the overrides drift out of step with the base classes. I want every writer to use one agreed name for the per-query callback and to refer to the settings by the template type. Report output must stay exactly the same.

In this PDF rank report, every method fetches its options by casting section.getReportSettings() to ReportSettings through a private getSettings(). That happens in the constructor, the per-query callback, the header and footer writers, and addHeaderRow. The per-query callback is an @Override named addRankRows, and it takes an engine id, query index, rank list and JFreeChart. The HTML section calls the equivalent method writeSection, the XLS writer calls it writeRows, and the export3 PDF writer calls it addRow. The settings class is being renamed to ReportTemplate, and the callback is being unified as addChart across the base classes. So this file has to follow both, or it will not compile.

The change here is mechanical. I swap the import and every local and return type to ReportTemplate, keep the cast in getSettings() and just retarget it, and rename the override to addChart. I keep the @Override annotation, because the compiler then confirms the signature lines up with the renamed base method. I could keep addRankRows as a bridging alias, but that would leave two names for one hook, which is the confusion I am trying to remove. I keep the local variable name settings as is, to keep the change small.

Other files need the same treatment. Callers that invoke the old callback names, probably in the report driver, still need a look. Sibling writers pick up related renames at the same time, such as getTemplateName, isColor, getHeaderText and addNoDataMessage, so any other uses of the old ReportUtils helper names need checking too. The behaviour here is unchanged, including showing the visibility report only once and the hide-data early return in addHeaderRow. A test should generate a PDF rank report before and after the change and check that the content matches, including page-number footers and the visibility section placement. It should also confirm that the per-query callback is actually invoked through the base class under its new name.